Several Robolectric test classes each keep their own private copy of the same helpers. One finds the alert dialog that is currently showing, and another waits for the app to finish asynchronous work. MenuTest and DebugSettingsTest define identical dialog lookups, and HomeTest and AccountJobsTest wait in their own ways. This duplication drifts over time and makes new tests repeat the same boilerplate. The tests should share one dialog lookup and one waiting helper through the common test session rule, and behave as they do today.

In MenuTest, a private alert() filters ShadowDialog.getShownDialogs() for AlertDialog instances and takes the last one that is still showing. The password-change test reads its message text and dismisses it, and the logout test clicks its positive button. DebugSettingsTest carries the exact same one-liner. Every test already holds an AppSession rule that offers idle() and click(), so the natural home for the lookup is AppSession. Moving it there drops the androidx AlertDialog import from MenuTest. I have to check whether ShadowDialog is still used elsewhere in MenuTest before removing that import, since the file may still need it. The lookup itself stays identical, and that matters: "last still showing" is what the dismiss-then-retype flow in the password test depends on, because after dismiss() the next call must not return the dismissed dialog.

While I'm in AppSession I'll also add an until(seconds, done) helper. It checks the condition, sleeps briefly, then idles the main looper a quarter second, repeated up to seconds*4 times. HomeTest's waitFor is replaced with it, and AccountJobsTest's local until is replaced with a 20-second call. The probable local until definition in AccountJobsTest needs a look so it gets removed. No new test is needed. The existing MenuTest and DebugSettingsTest flows should keep passing unchanged, which shows the shared lookup behaves as before.